Four of our Robolectric test classes each carry their own private copy of the same pull-down gesture helper: UpAndDownRefreshActivityTest, PublishTest, DaRenTest and PersonalCenterTest. It is a finger dragged from y 100 down to 700 that triggers a pull-to-refresh. The copies are identical today, but nothing keeps them that way. Anyone tuning the gesture for one screen has to find and edit every copy. I'd like a single shared pull-down gesture in the test package that all of these tests use. Every test should keep dispatching exactly the same touch sequence, so none of their behaviour changes.

Right now UpAndDownRefreshActivityTest has a private static pullDown(View). It takes one SystemClock.uptimeMillis() timestamp and dispatches an ACTION_DOWN at (100, 100). It then sends ACTION_MOVE events at x 100 for y from 120 to 700 inclusive, in steps of 20, and finishes with an ACTION_UP at (100, 700). Three tests use it: a refresh that brings back "fresh" data, a refresh against an unreachable URL, and a pull while the no-network tip is visible. PublishTest, DaRenTest and PersonalCenterTest each hold a byte-for-byte copy of the same method.

The duplication is the whole problem. I'm moving the helper into a small final class, Gestures, in com.zw.apps.zaiwan next to Waits. It gets a private constructor and a public static pullDown that keeps the same body. I considered a shared base test class instead. I'm not doing that because these tests don't share setup, and a utility class matches how Waits is already used. Keeping the body identical matters. The coordinates, the step size and the reuse of one timestamp for every event are what the tests have relied on to get past the pull-to-refresh threshold, so this is not the time to tune them.

Once the helper moves, this file no longer needs the SystemClock and MotionEvent imports. It needs an import for Gestures, and each of the three call sites becomes Gestures.pullDown(activity.listView). The other three classes get the same treatment. PersonalCenterTest passes the sv_center view rather than a list, which is fine because the helper takes any View. I'll make sure View is still imported where other code uses it; here it is, since the no-network test checks View.VISIBLE.

No new test is needed, since the gesture itself is unchanged. The existing tests are what should confirm it. The success case should still end with 10 items and "fresh" first. The failing URL should still show isRefreshing() as true right after the pull and false once the nonet toast appears. A pull while the no-net tip is visible should still leave isRefreshing() false.